Compiled field arguments that refer to operation variables, such as the `id` on `brokerAgency`, are wrapped in a local placeholder holder instead of Apollo's variable representation. As a result, the runtime may not treat them as variables. Arguments should resolve properly against the operation's variables, such as for cache keys and argument evaluation.

Right now `BrokerAgencyQueryFields` builds the `brokerAgency` root field with a `CompiledArgument` whose value is `NameHolder("id")`. The comment next to it says the same thing. `NameHolder` is an unclear local wrapper. Apollo's compiled-field machinery probably only recognises `CompiledVariable` as a reference to an operation variable. Anything else is likely treated as a literal value, so the argument would not be substituted with the real `$id` when fields are resolved or cache keys are computed.

The fix is to use `CompiledVariable("id")` and import it from `com.apollographql.apollo.api`, and to update the comment. I'll use the library type directly rather than teach `NameHolder` to act like a variable, so there is one representation the runtime already understands. The same swap is needed everywhere else `NameHolder` appears as an argument value: streetViewOptions, savedSearchId, search, normalizedAddress, and the other id arguments. Whether `NameHolder` can then be deleted still needs a look. A test should check that resolving `brokerAgency`'s argument with variables `{id: X}` gives X, not the placeholder.